The code that parses "HH:mm" start and end times into calendar fields stores the split pieces in a variable called `namepass`. The name suggests a name/password pair and misleads anyone reading the time parsing. The variable should get a name that says what it holds, and behaviour should not change.

In PropertyCalendarActivity, the blocks that read `getStartTime()` and `getEndTime()` split the string on ":" into `namepass`. They then parse index 0 as the hour and index 1 as the minute, and pass both to `Calendar.set`. The name looks copied from a login parser and says nothing about time. The same pattern appears four times in CreateCalendarEvenyActivity, so I'm renaming it to `time_parts` in both files to keep them consistent. A shared parsing helper would remove the duplication, but that is a larger change than a naming fix calls for.

This is a pure rename. The split, the parseInt calls and the Calendar.set arguments stay the same. The fragility noted in the existing comment also stays: a string that isn't "HH:mm" still throws from parseInt or the array index. That is out of scope here. No new test is required, though an existing one that parses a "09:30" event would confirm the behaviour is unchanged.